The discovery tab tests leave three behaviours unchecked.

First, when loading the next page of a list fails, the user should see the server's error message, and scrolling back to the bottom should ask for that page again until it arrives. This needs checking on both the "Offer学院" article list and the "推荐" feed.

Second, the new-jobs screen opened from a daily report should show each job's title and a month/day date range.

Third, building the college detail screen's intent from a page address should open that screen and load that address.

Without tests, any of these can break unnoticed.

The discovery tab tests already open each list through `openTab`, wait for the first eleven rows, and page on to the end. On the article list that end shows the `rv_with_footer_empty` text and 13 items. Every existing paging test assumes the server answers each request well. Nothing covers a page request that the server refuses. That is where a paged list most often goes wrong: it may stay stuck in a loading state, or it may never ask for that page again.

To force a failure I use `StubServer.rejectNext`. It makes only the next call to a given path fail with a status and a message. I target "article/getofferlist" on the articles list and "ad/find" on the feed, each with 500 and a distinct Chinese message. I already have `waitForToast` in `LoginTest`, so I import it statically rather than writing another toast helper. Seeing the message as a toast shows that the error reply reaches the user and is not silently dropped.

A single scroll to the bottom may not trigger a second load, because the list is already at its footer. So I add a small `reachFooter` helper that scrolls up by 200 and then down by 5000. That leaves the footer and comes back to it, which should make the list ask again. I call it inside `waitFor` rather than once. The retry reply arrives asynchronously, and repeating the scroll until the condition holds avoids guessing how many attempts the list needs.

For the articles, I wait for the end-of-list text and then assert 13 items, the same total as a clean run. That shows the failed page was fetched later and not skipped or duplicated. For the feed, I don't want to pin an exact total here, so I only require more than 11 items after the retry. There are two `CollegeFragment` classes, one in `college2` (articles) and one in `college` (feed). I refer to them fully qualified so neither import shadows the other.

The report-row test currently checks the city subtitle and the company name of the job list. I extend it to check row 1's `job_name` text, "Java后端开发工程师". I also check that its `date` text matches a two-digit month/day range, "\d\d/\d\d-\d\d/\d\d". I use a pattern rather than an exact date on purpose: the dates come from the stub data and may be formatted relative to the current time, while the pattern still fixes the layout. That needs `assertTrue`.

Last, I add a test that builds the intent through `CollegeDetailActivity`'s factory. The address is `TestServer.get().baseUrl()` plus "files/page/activity-1.html". The test asserts the intent's component is that activity, sets the activity up with Robolectric, and reads the shadow of the `R.id.web` WebView to confirm the last loaded URL is exactly the one passed in. I still need to check that the factory takes a context and a URL in that order, and that the layout's WebView id is `web`.